On a real phone, the level that waits for the player to turn the phone over cannot be finished. The game never learns which way the phone is facing, so laying the phone screen-down does nothing. Turning the phone face down should count, and lifting it back up should count as screen-up again. The game should also start out assuming the phone lies screen-up.

The launcher already listens to the accelerometer for the shake detector and uses an orientation listener for turning the device. It registers the shake detector in onResume and drops it in onPause. Nothing on Android ever writes Constant.PHONE_BACK_STATUS, so the flag only ever holds its default. A level that waits for the phone to face down never sees it change. I add a small SensorEventListener that reads the z axis. It sets the flag to true, meaning back-down and screen-up, unless z falls below -0.7 times SensorManager.GRAVITY_EARTH. Only a phone clearly lying face down clears the flag. A phone held upright or tilted, with z near zero, still counts as screen-up, so normal handling does not trigger the level by accident.

I keep this out of the shake detector so that class stays about shaking. Registering a second listener on the same accelerometer is cheap. It follows the shake detector's lifecycle: registered in onResume, unregistered in onPause, so a paused app stops reading the sensor. The flag's meaning, "screen up", makes true the natural resting state. The default in Constant becomes true with a comment, and the test driver resets it to true per level so the level does not start as if already turned over. A Robolectric test should send a z of -9.8 and expect false, then 9.8 and expect true.